The truncation logic in TruncatedTextRunnable goes through helpers with opaque names such as l1.h_2.h, hf.l_2.p0 and g2.a_2.b. They seem to be a null check, a text trim and a colour lookup, but a reader cannot be sure. The calls should use the standard Kotlin and AndroidX APIs they correspond to, so the "view more" code can be read and maintained. Behaviour must not change.

In the run loop, TruncatedTextRunnable takes this.text.subSequence(0, lineEnd) and checks that prefix through l1.h_2.h. It trims it with hf.l_2.p0, appends the expanded text and measures the result with ViewBindingsKt.createStaticLayout. When the line count equals lines, it appends a newline and the view_more string, coloured with a value fetched through g2.a_2.b from R.color.blue. The assertion message "spannable.subSequence(0, i)" and the argument shapes suggest these are Intrinsics.checkNotNullExpressionValue, StringsKt.trim on a CharSequence, and ContextCompat.getColor. I am using the fully qualified standard names, which matches how the same calls are being rewritten in ViewBindingsKt.

I should confirm that trim returns a CharSequence and keeps spans the way p0 did. The SpannableStringBuilder depends on that, because the trimmed prefix's length decides where the appended text and spanStart fall. A test should pin down two things for a multi-line spannable with a line limit: the truncated output text, and that the blue span covers exactly the view_more string.